The shared toolbar header layout used across the app has had its view IDs renamed. The supplementary-material screen still refers to the header's title text, right-hand text and right-hand icon by their old generated binding names, so the screen no longer compiles. It needs to use the header's current names and keep behaving exactly as it does now. The title shows the patient name and reserve number, the icon is hidden, and the visible right-hand "执行规则" text opens the rules web dialog.

This activity binds the shared header through `headBinding`. In the toolbar setup it hides `rightIcon`, shows `rightText`, sets it to "执行规则" and attaches a click listener that opens `CommonDialog.showWebViewDialog` with the URL from `PreScreenPermissionsHelper.getH5Url()`. Two data-loading callbacks later write "$patientName  $reserveNumber" (two spaces) or "$patientName $reserveNumber" (one space) into `titleText`. The second callback also sets an `InputFilter.LengthFilter(10)` on it. The generated binding now exposes these views as `ivRight`, `tvRight` and `tvTitle`, so every one of these references breaks.

I could wrap the binding or add aliases somewhere, but other screens are moving to the new names directly. For example, the message list now calls `headBinding.tvRight` and `headBinding.tvTitle`. A one-for-one rename keeps this file consistent with them and adds no indirection. I leave every behaviour as it is: the same visibility choices, the same text, the same click target, the same filter and the same title strings, including the differing spacing between the two loaders. This is a rename, not a behaviour change.

All safe-call `?.` uses stay as they are. I also need to make sure I catch every occurrence in this file, including the filter assignment as well as the text assignments. Other activities that bind `LayoutHeadViewBinding` probably need the same treatment and still need a look. A check should confirm that the screen builds, that the header title shows the patient name and reserve number after each load, that the right icon is gone and the right text reads "执行规则", and that tapping it still opens the rules web dialog.